The meet details print view sometimes crashes while building the printable page. If the stored company logo file exists but cannot be decoded as an image, the screen fails rather than printing without a logo. If the meet's salesman has no matching sales team record and the team module is installed with the current user as a team lead, the screen also fails. Both cases should still render the page, without the logo or parent-team leader lookup. The expense company-share total should use the same amount and share values as the rest of that line.

In the logo branch, the code checks `file.exists()`, then passes the result of `BitmapFactory.decodeFile` straight to `compress`. `decodeFile` returns null when the file is empty, truncated or not an image, so an existing but bad file causes a NullPointerException. The comment above says the page should still render, just without a logo. So I wrap the compress-and-encode step in a null check on `bitmap`. When it is null, `companylogo` keeps its earlier value and the branch still returns as before. I prefer this to a try/catch around the block because the failure is a known null return, not an exception thrown by the decoder.

In the team leader section, `teamRow` comes from an earlier select and can be null when the salesman has no team. The parent-team lookup calls `teamRow.getM2ORecord("parent_id")` without checking for that. I put `teamRow != null` first in the condition, so the module check and the `CheckisTeamLead` database query are skipped when there is nothing to walk up from. The lines that follow read `teamRow` for the user_id of 0 or less check. I still need to look at whether they handle null already. Also, a non-null parent lookup can itself return null.

In the expense loop, `totalCompanyShare` calls `expense.getDouble` again for "amount" and "companyShare". I switch it to the `amount` and `share` locals, which are probably already worked out earlier in that block with defaults. Before relying on that, I should confirm they hold the same values. Tests should cover a corrupt logo file, a salesman with no team while the user is a team lead, and the example of 2000 at 25 percent giving a share of 500.